If the user leaves the main screen's report tab while its report is still loading, the finished report can fail instead of filling the chart. The report should complete and populate the chart's data even after the tab has been removed, without crashing.

The report tab runs ASYNC_RAPOR in the background, and the completion step probably reaches for things that need the fragment to still be attached to its activity, such as getString or the fragment's views. When the user switches tabs before the task finishes, the fragment is detached and that step likely throws. The fix is probably to have the completion code use the chart and text views it already holds, or a context captured when the task starts. That is better than simply skipping the update when the fragment is detached, because the expected behaviour is that the chart still ends up with the data.

The test stays in the existing MainTabsTest case. It saves the chart's current data and starts a new ASYNC_RAPOR. It then removes the tab with commitNow and waits until chart.getData() differs from the saved value. Finally it asserts that the first slice is still 400.25, so the late result is delivered without an exception and with the correct values. Other places in the fragment's completion path that assume the fragment is attached still need a look.